The map code refers to markers through a single-letter class name and calls them through single-letter methods, such as g(), b(), c(), d(), e() and f(). It is hard to tell what any call does without looking it up. Code that handles markers should use the readable Marker API, so that it reads plainly and is easier to maintain and review. Behavior should stay the same.

In MapWrapperLayout the marker field and the setInfoWindow parameter are typed as com.google.android.gms.maps.model.e. dispatchTouchEvent forwards touches to the info window only when marker.g() is true, and it places the window from map.e().a(marker.b()). From the way the other files use the same calls, b() is the position; g() is not called in any other file, so its reading as the info-window-shown check comes from its place in this condition. I'll import Marker, retype the field and the parameter, and use isInfoWindowShown() and getPosition(). The null checks on marker, map and infoWindow keep their current order and meaning. map.e().a(...) stays as it is, because this pass only deals with markers and I'd rather not guess at the projection names here.

The type has to change in every file at once, or the build breaks. MarkerInfoAdapter passes its marker into setInfoWindow, so it must move as well, using getTitle(), getSnippet() and getPosition(). HotspotsFragment's static fields, HotspotSearchTask, MarkerClickListener and PressFeedbackListener need the same change. It is probably worth searching the rest of the project for any leftover model.e usages. A test should confirm that a touch inside the info window is still forwarded when the window is shown, and is not forwarded when no marker is set or the window is hidden.